The custom marquee text view reads its XML attributes through a separate hand-written StyleableAttrs class instead of the app's generated resources. That class can drift from the declared attributes. The view should read its attributes straight from the app's own styleable definitions, so layout-set values such as text apply reliably.

MarqueeTextView imports styleable.StyleableAttrs and passes StyleableAttrs.MarqueeTextView to obtainStyledAttributes. It then reads values by plain index, for example the text at index 2. The comment says those indices are positions in that array. If the hand-kept array lists attribute ids in a different order from the declared styleable, or lists different ids, then getString(2) and its neighbours read the wrong attribute. AspectRatioFrameLayout has the same issue with its own copy in styles.StyleableAttrs. I am moving both views to the app's generated R.styleable arrays, importing jp.co.renbezo.spnavi.R. That way there is one source of truth rather than two copies.

Switching the array alone is not enough. Every positional index has to match the generated array's order, and R orders entries in its own way, not by the order they are declared. So I need to check that each index matches, or use the named R.styleable constants. The stale comment that still names StyleableAttrs should be updated too. The attrs declaration probably still needs a look to confirm that every attribute these views read is declared there. A test should inflate each view from XML with known text, marquee settings and aspectRatio, then confirm each value lands in the right field. It should also confirm the aspect ratio still defaults to 1 when the attribute is absent.